Deleting entries from the message list is unreliable. A custom notice entry stays visible after it is deleted until the list reloads. A type 2 notice entry disappears from the screen but comes back on the next load because its stored row is never removed. Every delete should remove the entry both from storage and from the visible list straight away.

The delete handler has two branches. Custom notices go through deleteCustomNotice. Everything else calls deleteChat_List with the owner ID, getMsg_Icon_ID and getMsg_Type, then cleans up related history or homework by type. The only place the adapter drops the item from data and calls notifyDataSetChanged is inside that second branch. So a custom notice is deleted in the database but stays on screen. For type 2, the notice row is probably stored with the owner's own ID as its target, not the icon ID. Passing getMsg_Icon_ID therefore matches nothing, and the row survives.

I'll pick the target ID by type, using getOwn_User_ID when getMsg_Type is 2 and getMsg_Icon_ID otherwise. I'll keep this at the call site rather than changing deleteChat_List, since other callers may rely on its current matching. I'll also move data.remove and notifyDataSetChanged out to run after both branches, so custom notices refresh too. Tests should check two things. Deleting a type 2 entry must leave no chat list row after a reload. Deleting a custom notice must shrink the adapter's count right away.